The explorer keeps its own hard-coded list of store hosts to decide whether a page belongs to the store, while the network layer already defines the store hosts. The two lists can drift apart. The explorer should recognise exactly the hosts the network layer treats as the store.

Right now `isStorePage` parses the URL, takes its host, and compares it by exact string equality against three literal host names. `HTTPUtil` already holds the same set as the `STORE_HOST` pattern, but it is private, so the explorer duplicates it. My plan is to make `STORE_HOST` public and have `isStorePage` test "http://" plus the host against it. That leaves one definition to maintain. I won't copy the pattern or keep the literal list.

Java's `String.matches` requires the whole string to match, so the missing trailing anchor does no harm. The prefixed host must match exactly, which keeps the old exact-equality behaviour. A null URL or a null host still returns false because of the explicit null check. `getHost` drops any port, and matching stays case-sensitive as before. Tests should confirm that each of the three hosts is accepted, that lookalikes with extra prefixes or suffixes are rejected, and that a null URL or a host-less URL is rejected.